The BaseFragment helper methods have names that say nothing about what they do. The one that animates upcoming layout changes is called requestMenu. The one that hides the soft keyboard is called requestRefresh. Others are named requestBack, requestClose and canGoBack, but their doc comments describe hiding a bottom panel, forwarding a close request and returning navigation-menu state. Callers such as the trash settings screen read as if they open menus or refresh data. Rename these helpers so each name matches its behaviour. Behaviour must not change.

In this fragment, rebuilding or adding rows in the item list calls super.requestMenu(). Per its BaseFragment comment, that asks the base activity to animate the coming layout changes. The Enter key handler on setting_edit_text_bk calls super.requestRefresh(), which asks the activity to hide the keyboard. Anyone reading these call sites would expect a menu to open or data to reload, which is wrong. So I'm renaming to describe the effect: applyDefaultTransition for the layout animation and hideKeyboard for the keyboard request. Adding new well-named wrappers beside the old ones would leave two names for one action, so I'm renaming in place. The other helpers get new names too: hideLoading, showLoading and isLoadingVisible. Those three names don't obviously match the current doc comments (bottom panel, close request, navigation-menu state). Their bodies and those comments still need a look to confirm the names fit.

This is a pure rename, so the bodies and visibility stay as they are. requestRefresh keeps its unchecked cast to BaseActivity. Every caller has to move in the same change or the build breaks: HelpFragment, SettingEditFragment, ReminderSettingsFragment, WidgetSettingsFragment, SettingsFragment, and probably others. I'll search the project for any remaining old names. No new tests are needed beyond a clean compile. Existing UI tests should show the same transitions and keyboard hiding as before.